The order list screen is written against names that are hard to read and do not match the libraries the app builds on. Its view binding, refresh and load-more listener, HTTP callbacks, adapter click listener, dialogs, countdown timer and lifecycle overrides all use short, unclear identifiers. The other list screens are moving to the real library APIs and shared app helpers, and this fragment has to follow so the module compiles and stays maintainable. Paging, empty and error states, countdowns, order cancelling and reload-on-result must behave exactly as they do today.

Today the fragment implements an interface called `h_2`, binds its three views with an annotation `@h0`, and overrides methods named `o`, `D` and `Z` for the layout id, refresh and load-more. Requests go through `ApiClient.with(this).a(...).l(...)` with a callback type `a_2` whose success and failure hooks are `F` and `x0`. The refresh layout is driven through `m(false)`, `z()`, `R()` and `h()`, the timer type is `b_2`, and its state is compared against `g_2.PAUSE`. None of these names says what it does, and the sibling screens are being switched to ButterKnife's `BindView`, SmartRefreshLayout's `OnRefreshLoadMoreListener`, `HttpCallback` and `HttpCancelHelper`. Leaving this fragment on the old names would leave it out of step with them, and it probably stops compiling once the shared base classes expose the real method names.

The fix is a mapping, one name at a time, with no change to the logic. Each call keeps its role. `m(false)` sits in the failure path next to `z()`, so I read them as `finishRefresh(false)` and `finishLoadMoreWithNoMoreData()`. `R()` and `h()` sit in the success path, so they become `finishRefresh()` and `finishLoadMore()`. `o`, `D` and `Z` become `getLayoutId`, `onRefresh` and `onLoadMore`, and the refresh callbacks take a `RefreshLayout` marked `@NonNull`. The request chain becomes `HttpCancelHelper.createRequestH(this).api(...).request(...)` with `onSucceed` and `onFail`, which is the pattern the course-replace fragment uses.

The base fragment helpers also need their real names. `showContent` becomes `showComplete`, `showLoadingDialog` becomes `showDialog`, `g()` becomes `getAttachActivity()` and `C0()` becomes `getActivity()`. `A0` becomes `startActivityForResult`, the adapter's `z`/`x` pair becomes `setOnItemClickListener` with `onItemClick`, the dialog's `e0()` becomes `show()`, and the log call goes to `EasyLog.print`. I considered keeping a thin wrapper layer so the short names could stay. That would preserve exactly the unclear vocabulary the other screens are dropping, so I call the library types directly.

The behaviour has to survive unchanged. Page 1 is the only page that shows the empty or error state. `onLoadMore` still increments `page` before the request. Result code 101 from the details or pay screen resets to page 1 and reloads. A cancel marks the row as status 4 in place. The timer is built only on its first use, and `onResume` resumes it only when it reports the paused state. The cancel dialog still reads the id when the user confirms it. Because the change is purely textual, none of these conditions may move.

Some names in the countdown and result-callback code still need a look. These are the listener passed to `countDownTimer.o(...)`, the state getter `j()`, and the `e.l.b.d_2.a_2` activity-result callback with its method `a`. I am not sure what these map to on `CountDownTimerSupport` and the base activity. So I type the timer as `CountDownTimerSupport`, compare its state against `TimerState.PAUSE`, and leave those members as they are until I have checked the library. `@k0` on the result data becomes `@Nullable`. The course-replace, address and store screens need the same treatment, and so do any other files that still use the old helpers.

For verification, the module must compile. A test should confirm that a page-1 failure calls `finishRefresh(false)`, that a later-page failure calls `finishLoadMoreWithNoMoreData()`, and that success calls `finishRefresh()` or `finishLoadMore()` depending on the page. It should also confirm that result 101 reloads page 1 and that a successful cancel sets status 4 without a reload. A manual check of the countdown pausing and resuming across `onResume` covers the timer calls I have not renamed.